After someone opens the accessibility preferences screen, top bars on other screens that share the same theme colours (for example the acknowledgements top bar) can come up in the accessibility header's dark surface colour instead of their own surface colour. The accessibility header's styling should stay on that header and not spill over into bars drawn afterwards under the same theme. This matters because the other screens look wrong once the user has visited accessibility settings. A regression test should make sure the colour no longer leaks.

Right now AccessibilityHeader reads emphasisCache.current and checks its cardSpec. If cardSpec is null, it builds TopAppBarDefaults.topAppBarColors from surfaceDark and surfaceDarkEmphasisHigh and stores the result back into themeColors.cardSpec. That shared slot is probably the same cached top bar colours that other screens' bars read. Those bars expect the surface colours, so whichever composition fills the slot first decides the colours for everyone using that theme colours object. If the accessibility header fills it first, the acknowledgements bar and others pick up the dark colours.

The fix is to stop the header from writing to that shared cache. It should build its own colours on every composition and keep them local, leaving themeColors.cardSpec to the other screens. I could add a separate cache field just for the dark variant. But topAppBarColors is cheap, and one more mutable slot on the theme object brings back the same kind of ordering hazard, so computing it locally is simpler. I'll leave a comment explaining why it isn't cached, so nobody puts the caching back.

The test needs to pin down the ordering problem. It puts AccessibilityHeader first and AcknowledgementTopBar (wrapped in a tagged Box) second, in one Column under a fresh AppTheme built from AppColorScheme.colors.copy(), so no earlier test has already filled the cache. It captures emphasisCache.current.surfaceColor, renders the decor view into a bitmap with GraphicsMode NATIVE, and compares a pixel just inside the bottom-right corner of the tagged bar against that surface colour. Sampling a couple of pixels in from the edge avoids anti-aliased borders. It finds the node through ComposeTree.nodes and the TestTag semantics property.